The app's data-binding dependency list still names a mapper for the adapter-helper library. That library ships no mapper of its own, so the entry is wrong and likely breaks the build or class loading. The list should include only modules that actually provide one.

Right now `collectDependencies` builds an `ArrayList` with a capacity hint of 3. It adds three mappers: the baseAdapters one from `androidx.databinding.library`, `com.chad.library.DataBinderMapperImpl`, and the one from `com.ralnetix.app.base`. The adapter-helper library under `com.chad.library` ships no data-binding mapper of its own. Referencing that class therefore probably either fails to compile or throws at runtime when the dependency list is first built. Lookups for layouts and ids that this mapper doesn't hold would break along with it.

The fix is to drop that single entry and lower the capacity hint to 2, updating the comment so the number still matches and noting why the library is absent. The capacity is only a hint, but a stale comment would mislead. The order of the remaining two entries stays the same. Other files may still need a look, such as the Gradle setup that enables data binding for that library. A test should check that `collectDependencies` returns exactly the two remaining mappers and that layouts from the base module still resolve.